The latest-issues loading path does not build: the issue-dates fetcher, a Java class, expects an androidx pair for its service and the project's own mutable reference holder for the end date. The Kotlin repository that creates it works with Kotlin pairs as its (Service, String) keys and with Kotlin's object references. The fetcher should take those types directly, so the service and the shared end date flow through without conversion and issue dates load again.

Right now `IssueDatesFetcher` declares its last parameter as `androidx.core.util.Pair` and reads `serviceHolder.first` as a public field. It takes the date holder as `MutableRef` and reads `dateRange.value`. `LatestIssuesRepository` keys everything by `Pair<Service, String>` from Kotlin and already imports `kotlin.jvm.internal.Ref`, so the caller probably hands over a Kotlin `Pair` and a `Ref.ObjectRef`, and those do not match. I could convert at the call site instead, wrapping into an androidx pair and a `MutableRef`. But copying the date into a fresh holder would break the shared mutable reference: the fetcher has to see the same `element` the repository may update. So I'll change the fetcher itself. It will import `kotlin.Pair`, and the constructor parameter and the `dateRange` field will use `Ref.ObjectRef`. Reads go through `getFirst()`, because Kotlin's `Pair` exposes getters rather than fields, and through `element`, which `ObjectRef` does expose as a field.

The same applies to `presenter.pageSize`, which the Java code reads as a field. The repository needs `@JvmField` on `pageSize` for that to keep compiling. The end date is cast straight to `Date`, and the existing comment says end-date needs a non-null date, so a null `element` still needs a look at the caller. A test should build the fetcher with a Kotlin pair and an `ObjectRef` holding a known date. It should check that `call()` uses that service and that date, and that a date set on the ref after construction is the one used.